The comment above the last statement of the record button's touch listener in the family chat screen says "Returning true consumes ACTION_DOWN". The code never returns true itself: it returns whatever the delegated recorder returns. The comment should say plainly which object records the voice note and where the true comes from, so that maintainers do not misread the gesture handling.

The lambda handles ACTION_UP and ACTION_CANCEL by calling stopPlayingTimer(). Its last expression is RecordTouchListener(views, this, 1).onTouch(v, event), and that value is the listener's result. The current comment says "Returning true consumes ACTION_DOWN", which suggests the lambda returns a literal true. It doesn't: the true comes from RecordTouchListener. Someone reading the comment could swap the call for a literal, or put a literal before it, not knowing the delegate does the actual recording. I am rewording the comment to name RecordTouchListener as the part that records the voice note and returns true. I am keeping the point that consuming ACTION_DOWN is what lets MOVE, UP and CANCEL reach this listener.

Behavior stays the same because only the comment changes. I think RecordTouchListener always returns true for ACTION_DOWN, but I should check that in its source so the comment doesn't make a false claim. No test is needed.